Notifications marked as not clearable behave the opposite way: the ones meant to stay put vanish when tapped, and ordinary ones stay after a tap. Custom notifications also show icons, text or visibility left over from an earlier notification. Persistent notifications should stay after a tap, normal ones should dismiss, and each custom notification should show only what its own options specify.

There are two separate faults in NotifyHelper. The first is that both the simple builder path and customNotification call setAutoCancel with noClear as it is (opt.noClear in the custom path). Auto-cancel means "dismiss on tap", so passing noClear directly inverts the meaning. A notification flagged noClear dismisses on tap, and every other notification stays. The fix is to negate the flag at both call sites. I'd rather do that than rename or flip the option itself, because callers already set noClear with the meaning the name gives it, and I'm not changing their side. I should still check that nothing else, such as setOngoing or FLAG_NO_CLEAR, is derived from the same flag with the wrong sense.

The second fault is that contentView is a single RemoteViews field shared by every customNotification call. Its own comment admits that each call overwrites what the previous call set. Any view property that a call doesn't explicitly set, like a hidden icon or a chronometer's visibility, therefore carries over from the last notification. Also, a notification already built still refers to that same object, which later calls keep mutating. Creating a fresh RemoteViews from notification_template_base at the start of each call removes that sharing. Resetting every property by hand on the shared instance would be brittle. Tests should check that auto-cancel is false when noClear is set and true otherwise, in both paths, and that two custom notifications built one after the other carry distinct content views.